The outbound dispatcher generator keeps going after its run fails, and it only prints I/O errors when it writes dispatcher files. A build can then finish "successfully" with missing or broken output. Generation failures should stop the process with a non-zero exit status.

In the main flow, the result of objDispatcherGen.run(strResultClassDir) is thrown away. The flow then asks for getwebendPoint() and carries on as if nothing went wrong. Run appears to return a status code, and the plan treats 1 as failure. Whether run has other failure codes still needs a look. Separately, the method that creates the dispatcher folder and file ignores the mkdirs result. When opening the stream then fails, the IOException is caught, its stack trace printed, and execution continues. The existing comment notes that this leaves printWriter pointing at the previous, possibly closed, writer. That means later writes can go to the wrong place or fail silently.

I'll check run's return value and call System.exit(1) when it is 1. In the file-writing method I'll keep printStackTrace for diagnostics and rethrow the exception wrapped in a RuntimeException. This stops generation without changing the method signature or its callers. I'll update the comment to match. A test should force an unwritable output path and assert that an unchecked exception propagates and no partial output is reported as success.